A list set up with the empty-view flag off and no login requirement crashes before it shows anything. If initRecyclerView is called with isEmptyView false and isNeedLogin is not set, the first refresh hits a null pointer, because the UI state code assumes the empty-state view and its button and tip already exist. Such lists should load and show their rows like any other list, with no empty placeholder. Lists that ask for an empty view or a login prompt should behave as they do today. Several screens pass false here, so every list base adapter needs the fix.

In MyRefreshRecyclerBaseAdapter's setup, emptyView, mScrollView, iBtn and tvNoDataTip are only assigned inside the `if (isEmptyView || isNeedLogin)` branch. That branch inflates pull_to_refresh_empty, sets the top margin of rl_no_data to a sixth of the screen height, hides the empty view, shows the to_login text when login is needed but missing, wires the iBtn click handler, and calls recyclerView.setEmptyView. The existing comment already says setUiState(STATE_INIT) runs at the end of setup and uses emptyView and iBtn. With both flags false those fields are still null at that point, so the call throws.

There are two ways to fix it. I could add null guards at every place in setUiState that reads these fields. Or I could always build the view. Guards would have to go everywhere the fields are read, and any new code touching them would have to remember to add its own. I'd rather always build the view. It costs one extra inflate of a layout that stays GONE, and afterwards every field is non-null. The flag check then only controls whether the view is attached as the list's empty view. So I move all the inflation and wiring out of the if, and keep only recyclerView.setEmptyView(emptyView) under `isEmptyView || isNeedLogin`. I also rewrite the comment to say this.

Nothing changes for lists that set either flag, because the same steps run in the same order. For a list with both flags off, the view is built but never attached. The to_login text can't be set, since that needs isNeedLogin. The click handler does nothing when clicked, because both of its branches depend on the flags. The same handler still decides between login and loadData(1) based on the isLogin value captured at setup or the last refresh.

ActionMyRefreshRecyclerBaseAdapter and RefreshRecyclerWithDeleteBaseAdapter have the same guarded block. The action adapter's setFooterViewNetNoWork also reads these fields without checks, so both adapters get the same restructure. The javadoc on RefreshRecyclerWithDeleteBaseAdapter.initRecyclerView currently says the fields exist only when a flag is true, and that needs updating. There may be other adapters with the same pattern, and those still need a look.

The test should build a plain MyRefreshRecyclerView and call initRecyclerView on a rows adapter with false. It should trigger a refresh against a stub server returning three rows and settle. Then it should assert that getItemCount is 3 and that the last row's text is visible. It should also call initRecyclerView(…, false) on the real adapters that take that flag, such as RegistrationProjectAdapter and PolicyCollectAdapter inside CollectPolicysListActivity, so any regression in those base classes fails the test.